In the web session screen, a link in the page that leads to a different site loads inside the embedded web view. The user stays stuck in the app on a page the session was never meant to handle. Such pages should open outside the app in whatever handles them. Separately, the back handling gets registered again every time the screen resumes, and it should be set up only once.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation stays in the web view, including main-frame jumps to another host. I want to compare request.url.host with the host of the fragment's url. When a main-frame request goes to a different host, I hand it to startImplicitIntent with an ACTION_VIEW intent and return true, so the page never loads here and never reaches the JsBridge. I check isForMainFrame so that iframes and subresources on other hosts keep loading as before. Same-host navigation still returns false. One edge case needs a look: a url with no host, and how Uri.parse(url) behaves if url is null or blank.

registerBackCallback currently runs in onResume, which probably adds a new callback every time the screen comes back from the background. I move it to onViewCreated so it runs once per view. A test should check that a cross-host main-frame link starts an external intent, that same-host and subframe requests stay in the web view, and that back works the same after several resumes.